The app-update download saves the new APK into the shared public Downloads folder, where any other app can overwrite it before installation. The APK should instead stay in the app's own storage, while the system installer can still read it. A download that fails partway should not leave its streams open. Also, confirming the upgrade a second time after one download has finished should start a fresh download instead of failing.

Right now doInBackground in AppDownloadTask writes to "jzb.apk" in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The input and output streams are locals inside the try block and are closed only on the success path, so an exception in the copy loop leaks both. I will put the file under mContext.getFilesDir(), which other apps cannot write to. Because the installer runs as a separate process, I will call setReadable(true, false) after the copy so it can still read the file. I still need to check how the install intent builds its Uri from the returned File. I will move the stream declarations above the try and close them in the finally block, next to the existing isDowning reset. Closing a stream a second time after the normal close is harmless.

In AppUpgrade, both onPositive handlers call execute on the same mAppDownloadTask. An AsyncTask can run only once, so a second confirmation throws. Before executing, I will check whether its status is FINISHED and, if so, create a new AppDownloadTask(mContext). The test should check that the APK contents land in getFilesDir(), that nothing appears in public Downloads, and that confirming the upgrade twice reaches the install offer both times.